Several local names in the month builder say something the code does not do, and that misleads anyone reading it. In the week-range helper, the configured first weekday is held in a variable called `saturday`. The start and end of the week are called `sunday` and `friday`, although the week can start on Monday, Saturday or Sunday and always spans seven days. The parsed lunar day is called `middleDay`. The solar-term lookup carries the opaque name `solortoso24`. Names should describe what the values actually are, with no change in behaviour, so that the week-alignment and lunar-day logic can be read and maintained safely.

The week helper maps `PhCalendarOptions.firstDayOfWeek` to a Joda weekday: Monday for `Calendar.MONDAY`, Saturday for `Calendar.SATURDAY`, and Sunday otherwise. It stores that result in `saturday`. It then steps back from `date` by `dayOfWeek - saturday` when the day is on or after the start, and otherwise by `DAYS_PER_WEEK - saturday + dayOfWeek`. The result goes in `sunday`, and `friday` is that plus six days. The arithmetic is correct, but every name is wrong. "Friday" is especially bad, because start plus six is the last day of a seven-day week. Someone comparing this with `getFirstDayOfWeek`, which the comment says must match or memo weeks won't line up with grid rows, could easily "fix" the wrong thing. I'll rename these to `weekStartDay`, `startOfWeek` and `endOfWeek`. The calculation and the returned `Pair` stay exactly as they are, so callers see the same values.

In the lunar-day code, `str[1]` is the day part of the split lunar date. The comment notes that any leap prefix sits before the month part. Calling it `lunarDayOfMonth` makes the ghost-day check against 9, 10, 19, 20, 29 and 30 read naturally. The null case is unchanged: if the parse fails, the value is not in the list, so `isWithoutGhost` stays false.

`solortoso24` lives in `PhDayItemDetail`. Its doc describes returning the terms around a given Korean-time moment, so `getSolarTermsAround` says that directly. Renaming it means updating every call site: here, where it feeds `getJeolgi` with day 20, 1:00, and in `PhDayItemAdapter`. I still need to search the whole project for any other callers. Since this is purely a rename, the tests that matter are regressions. For Monday, Saturday and Sunday starts, the week range should come out unchanged, including a date that falls exactly on the start day, which should give zero days back. Jeolgi results for a few months should also stay the same.